The account screen tests each carry their own copy of the reflection helper that reads the private `binding` field of `ui.base.DataBindingActivity`. SignUpTest, PasswordTest and SignInTest each define a private `binding` method, and AccountEditTest inlines the same reflection. The copies drift apart: SignUpTest's version returns only `ContentSignUpBinding`, while the others are generic. I want one shared way for every account test to get a screen's data binding, so that a change to the base activity's field needs fixing in only one place.

Today every test that drives an account activity gets at its views by reflecting on `DataBindingActivity`'s private `binding` field. PasswordTest and SignInTest each keep an identical generic `binding(Object)`. SignUpTest keeps a non-generic version that takes a `SignUpActivity` and casts to `ContentSignUpBinding`. AccountEditTest repeats the three reflection lines inline. That makes four spots tied to the field's name and to the base class. The tests already share `AccountScreens` for helpers like `nextStarted`, `latestDialog` and `clickSpan`, so that is the natural home for this one as well.

I'll add a public static generic `binding(Object activity)` to `AccountScreens`. It mirrors the generic copy: look up the declared field on `ui.base.DataBindingActivity`, make it accessible, and do an unchecked cast to `B`. The generic form fits every caller, because all but one assign the result to a typed local and the type is inferred from the target. I'm not making one typed helper per binding class, which would just multiply the code.

The one awkward call site is in SignUpTest's `open`, which chains `.cbPrivacy` straight off the call. There is no assignment there for the compiler to infer from, so it needs an explicit witness: `AccountScreens.<ContentSignUpBinding>binding(activity)`. The unchecked cast means a wrong binding type fails with a ClassCastException at the assignment rather than inside the helper, which is fine for tests. Each test file then drops its private helper and its `java.lang.reflect.Field` import, and `AccountScreens` needs that import if it lacks it. No assertions change. The existing sign-in, sign-up, password and account-edit tests should still pass unchanged, and that pins down that the shared helper returns the same binding objects the copies did.